RadialGradientPaintContext builds its own 32-bit ARGB DirectColorModel with hand-written masks. The JDK already provides a shared default RGB color model with that same layout. The class should use the shared model so it carries no duplicated definition.

Right now RadialGradientPaintContext keeps a static colorModel. It builds it by hand as a DirectColorModel of 32 bits, with red 0x00ff0000, green 0x0000ff00, blue 0x000000ff and alpha 0xff000000. ColorModel.getRGBdefault() describes that same non-premultiplied ARGB layout and returns a shared instance. So the hand-built copy only duplicates a platform constant and needs an extra import. I am swapping the initializer for ColorModel.getRGBdefault() and dropping the DirectColorModel import. The field stays static, final and typed as ColorModel, so callers of getColorModel() should see nothing change.

The risk is code that relies on the model being a separate DirectColorModel object, for example an identity comparison or a cast. getRGBdefault() should still return a DirectColorModel with these masks, but I still need to check any such uses. Other files change along with this one, probably in the same way. A test should confirm that the returned model has the same masks and pixel size, and that rendered gradient pixels stay the same.